In the achievement form, the last inverse-binding branch reads the subtitle input and writes the text into the view model's subtitleValue. That branch should instead carry the attach-file text into the view model's certificateName. As it stands, the certificate name the user enters is never stored in the model, and so it is lost when the form is saved.

In TextChangeListener7, the default branch of onChange gets the string from owner.subtitleInput with TextViewBindingAdapter.getTextString. It then reads owner.viewModel, which is an AchievementViewModel, and if that is non-null it sets subtitleValue. The wiring is wrong: this branch should read owner.attachFileText and write into certificateName. My fix is to repoint only the source view and the target ObservableField. The null checks on the view model and on the field stay as they are. I am not renaming the long local variable or the "read owner.viewModel.subtitleValue" comment, although both now describe the wrong field. Sibling listeners are being rewired in the same way.

The layout and the binding impl need a look. attachFileText has to exist on owner, and certificateName has to be an ObservableField on AchievementViewModel, or this will not compile. It also needs a check that subtitleInput is still reverse-bound by some other branch. A test should pin down two things: that changing the text in attachFileText updates viewModel.certificateName, and that it leaves subtitleValue alone.